The module that registers business rules is declared in terms of unclear local types: getBluetoothList as its base, getStartY as its function interface, and ElementEventType as its return value. Because of this, it does not read or type-check as an ordinary Kotlin one-argument function. It should be a standard Kotlin function type that returns Unit, matching the other lambdas in the project.

BusinessRuleModule currently extends getBluetoothList<ElementEventType>(1) and implements getStartY<FenceQueryRequest, ElementEventType>. Its invoke registers every rule through FenceQueryResponse.GradientCard0 on the scope and then returns ElementEventType.GradientCard1. Judging by the arity argument of 1, the single-argument invoke, and the constant returned on every call, these types probably act as a lambda base class, Function1, and Unit. Other places are being moved to the standard types at the same time: ProofOfLifeConfig.RequestSetup, the ActivityChangedEvent predicates, and ScopedViewModel.request's block parameter, which now takes Function1<…, Unit>. This object has to line up with them, or callers that expect Function1<FenceQueryRequest, Unit> will stop accepting it.

I'll make it extend kotlin.jvm.internal.Lambda<Unit>(1), implement Function1<FenceQueryRequest, Unit>, and return Unit. Simply retyping it as a function literal would also work, but keeping it as an object leaves the singleton identity and the comment about arity as they are. The registrations inside apply stay exactly the same. The KDoc needs a wording fix so it refers to Lambda. A test should invoke the module on a scope and check that it returns Unit and that all rule definitions are registered.